When a search results page ad slot fails and a fallback ad is loaded, the fallback is set up with the full list of fallbacks again. A failing fallback can then start another fallback cycle, which means repeated requests or looping. A fallback should be the last attempt.

Right now, when the fallback handling in SrpAdvertisingManager finds a fallbackAd with a type, it calls initializeAdManagerAdView with the slot (display or interscroll) and hands it the same fallbacks list the original slot was using. Presumably initializeAdManagerAdView keeps that list so it can try a fallback if this ad fails to load. The fallback view therefore gets the whole chain again. If the fallback also fails, it picks a fallback from the same list, possibly the same one, and this can repeat without end.

The smallest fix is to pass emptyList() in both branches, so a fallback ad can never start another fallback. I could instead remove the used entry from the list or track how deep we are, but a single fallback level is all that's needed, and an empty list keeps the signature unchanged. A test should check that when a fallback ad fails to load, no further fallback request is made, for both the display and the interscroll paths.